Several Robolectric tests copy the same sleep-and-idle polling loop, each with its own bound, and one OK test sleeps without ever idling the main looper. Tests should share one way to wait for an arbitrary condition while pumping the main looper, so waits behave consistently and stay readable.

Today UnityHarness only offers awaitUnity, which loops up to 200 times, sleeping 25 ms and idling the main looper until unity() contains a given message. Tests that wait for something else copy that loop by hand. FbJobsTest waits on a dialog or on FbPlus log lines with a 400-iteration bound. OkJobsTest uses 200, and its OkStandIn log wait only sleeps and never idles the looper, so posted work may not run during the wait.

I'll pull the loop out into a general wait that takes a BooleanSupplier and still idles the main looper each pass. awaitUnity then becomes a thin wrapper around it. I'll use 400 iterations as the single bound, which doubles awaitUnity's previous timeout. The wait doesn't throw on timeout, so each test's following asserts still carry the failure. The call sites switch to lambdas, and OkJobsTest drops its now-unused Looper and shadowOf imports.